The received-absence detail bottom sheet no longer lines up with the shared helpers it calls. Its delete confirmation and its attachment download both pass arguments under parameter names that `ManagerDialogFragment.showQuestion` and `AttachmentFileBussines` do not declare, so the screen fails to build. It needs to compile again without any change in behaviour.

In this fragment, the delete confirmation calls `ManagerDialogFragment.showQuestion` with named arguments `typeIconin`, `content`, `yesButtonText`, `noButtonText`, `manager` and `next`. The same calls in the tutorship and authorization detail fragments are being moved to one naming: `icon`, `title`, `subtitle`, `buttonText`, `buttonCancelText`, `fragment` and `onButtonClick`. This suggests the helper's real signature uses those names, and this call site has drifted from it. `attachmentForDownload` has the same issue. It builds `AttachmentFileBussines` with `filename` and `urlAttachment`, but the model probably declares `attachment_name` and `url`.

I'll only rename the arguments. I won't reorder them or switch to positional arguments. Named arguments keep the mapping readable, and they guard against the two string texts being swapped silently. The values stay exactly as they are. The confirm button text is still empty, the cancel text is still `name`, and `deleteJustification(code)` still runs only from the confirm callback. A check should pin down that delete fires only on confirm. It should also confirm that the download model carries the justification's filename and url.